Across the fragments, boolean values are written as boxed Boolean.TRUE / Boolean.FALSE constants, sometimes with .booleanValue(), where plain primitive literals would do. It is noisy and inconsistent, and it hides simple intent. The wanted outcome is that every such use reads as a plain true/false literal, with no change in behavior.

In BaseListFragment, onStart passes Boolean.FALSE to setFastScrollEnabled on the list returned by getRefreshableView(), and the pre-Ice Cream Sandwich branch passes Boolean.FALSE to setScrollingCacheEnabled. These setters probably take a primitive boolean, so the constant is just auto-unboxed. The same habit appears elsewhere: boolean fields set to Boolean.FALSE, overrides like isShowBackButton returning Boolean.TRUE, and in FeedDetailFragment, calls such as Boolean.FALSE.booleanValue() passed to inflate and addHeaderView. I'm swapping each one for the literal rather than adding a shared helper or constant, because the literal is the plainest form and the compiler already treats the two the same.

The one risk is a parameter or field that is really of type Boolean, where null or identity could matter. A literal still boxes to the same cached Boolean instance, so it stays equivalent. There is nothing new to test. Existing behavior is fixed as it is: fast scroll off on start, and the scrolling cache off below ICS.